The sort comparators in the file cleaner adapter override equals to always return false, even when a comparator is compared with itself. That breaks the equals contract and adds noise to every size-ordered sort. The comparators should use ordinary object equality, and the size ordering they give today should stay exactly as it is.

In the ascending and descending size sorts, each anonymous Comparator for the file list and the StatusModel list overrides equals to return false. Since equals is not reflexive here, the override is plainly wrong. List.sort never calls equals on the comparator, so it does nothing except mislead readers and trip lint checks. The fix is to delete the override and let Object.equals apply. I won't put a correct equals there instead, because anonymous comparators have no meaningful identity to compare. The compare bodies stay untouched, including the branches ahead of the Long.compare on getLength, and so do the notifyItemRangeChanged calls that rebind rows afterwards.

The same always-false equals shows up in CleanerFileAdapter, StatusAdapter and two comparators in StatusFragment, so I'm removing it in all of those too. A test should check that sorting by size up and down gives the same order as before, ties included. A small check that a comparator equals itself would also pin down the contract.